In PlaybackCallback, some casts name unclear placeholder types such as n5.z_2 and androidx.compose.runtime.j1_2 instead of the real library types. That makes the playback and update-install code hard to read and keep consistent with files that already use the proper names. Those casts should name the real types.

In PlaybackCallback, branch 4 casts its third argument to n5.z_2? and uses it as the player next to the PlayerControlsState mute and rate values. The install path casts updateEntry to androidx.compose.runtime.j1_2 before calling EntitlementStore.setIntState with 1. Neither name says what the object is. The controller code elsewhere, such as ControllerReleaseJob, now takes an androidx.media3.session.MediaController where it took z_2. So the player cast here should name MediaController, and the updateEntry cast should name MutableIntState, matching the import rename in the other file.

I fully qualify both names in the casts rather than adding imports. That keeps the edit local and matches how this file already writes casts. Behaviour should stay the same: only type names change, so the nullable player cast and the flag guard around setIntState still work as before. I still need to check that EntitlementStore.setIntState takes a MutableIntState. A build plus the existing playback and update tests should confirm nothing moved.